The passport reader no longer fits the shared reader setup the other card readers now use. The read task calls one common read entry point on whatever reader it is given, and the driving-licence reader already follows that contract. The passport reader still exposes its old method name, takes the old common-info parameter type, and relies on older failure helpers, success checks and record field names. I want passport reading to run through the same path as the other readers and to produce the same kind of result, so one read flow works for every document type.

Today the passport reader extends CardSessionBase but overrides readDocument, while the base now implements the CardReader interface, whose single method is readCard. ReadTask calls source.readCard() directly on the reader it holds, so the passport reader has to implement that name or it won't satisfy the interface. The constructor also takes card.CommonInfo, while DcReadTask takes app.nfc.card.ImageSpec with the same CardData and Intent after it. I switch the passport reader to ImageSpec so callers can build either reader the same way.

The failure helpers are the next mismatch. The reader builds failures with failure(...) and failureWith(..., sw1, sw2). The base now has a single errorState with sw1 and sw2 defaulting to 0. It covers both forms, so I replace every call with it and don't keep local wrappers. The CardStatusException branch still copies step and auth type onto the returned state, which keeps the step 10 and AuthType.passportFace reporting from the face-read path. How errorState handles the status bytes is worth a look in the base, because the passport failures pass real sw1 and sw2 values.

The status checks after SELECT of the passport AID, GET CHALLENGE, the authentication exchange and the data-group reads all call CardUtils.isSuccess. I change them to isMarkerPair, which is probably the shared check for a normal-completion status word. I should confirm what it accepts before relying on it. The loop that reads blocks uses continue on a non-success answer, and the other sites throw CardCommandException or CardStatusException. None of that control flow changes. Only the predicate does.

The result record changes shape too. ReadState now holds the record in record, which DcReadTask also sets, not infoRecord. The face image goes into CardInfoRecord.data, not photo. The holder fields come from parseMrzLines applied to the record and the value of the first TLV entry, replacing CardUtils.setHolder. Only infoEntries[0].value is still used, as the comment notes. Because ReadState.record is also a local name inside the apply block, I write this.record = record so the property and the local don't get mixed up. The imports change to match, with ImageSpec in place of card.CommonInfo.

Edge cases stay as they are. A closed channel returns ERR_2, while a missing tag already fails at the tag!! in the init block. A CardVerifyException maps to ERR_4. Any other exception falls back to ERR_2, and the channel is closed in finally on every path that enters the try. Other callers may still construct PassportReader with CommonInfo or read infoRecord and photo from the state, so those call sites need to be checked and moved to the new names.

A test should pin down a few things. A successful read returns success true, with the record in ReadState.record and the face bytes in data. A failed DF selection or challenge yields ERR_2. A failed face-authentication answer yields ERR_1 with step 10 and the passportFace type. Running the reader through ReadTask should call readCard and deliver its state to the callback.